When I pick a completion date earlier than today in the task receive screen, I get the warning toast, but the rejected date still sticks as the chosen date and blocks submitting. A rejected pick should leave the last accepted date in place so I can still submit.

Right now the onDateSet callback writes year, monthOfYear and dayOfMonth straight into pickDate and only afterwards compares pickDate.before(today). If the date is earlier, the toast "任务完成时间不得早于当前日期" appears, but pickDate already holds the bad date. The existing comment says so, and it notes that submit refuses it as well. So one mistaken pick overwrites the previously valid date, and the user has to pick again just to get back to where they were.

The fix is to clone pickDate into a local Calendar, set the fields on the clone, and test that clone against today. Only in the accepted branch does pickDate become the clone, next to the existing planDate formatting. Cloning keeps the time-of-day fields the same as before, so the comparison with today works the same way the in-place version did. I still want to check that submit reads pickDate or planDate consistently and that nothing else expects pickDate to change on rejection. A test should confirm that after a valid pick followed by an earlier one, pickDate and planDate still hold the valid date.